The nearby apartments carousel on the building details page reports its click analytics using older field names (section, action, destination) and a generic click event slot. These should use the trigger-based naming (location, source, object) and a card-specific click slot, so the event matches the rest of the tracking schema.

Right now `getBdpNearbyApartmentsCarouselClickEvent` builds a `BdpNearbyApartmentsCarouselClick` with `section`, `action` and `destination`. The value depends on `isMixedOwnership`. The mixed-ownership branch sends "mixed_ownership_building_details" and "mixed_ownership_building_details|nearby_apartments". The rental branch sends "rental_building_details" and reuses `ACTION` for the destination. The result is passed to `NearbyPropertiesCollectionState` as `clickEvent`. The event class and the state class are probably being renamed elsewhere to `triggerLocation`/`triggerSource`/`triggerObject` and `cardClickEvent`. So this builder has to follow the new names or it will not compile.

I will map the fields one to one: section becomes triggerLocation, action becomes triggerSource, destination becomes triggerObject. Every string value stays exactly as it is, so the analytics payload keeps the same content under the new keys. Consumers of `NearbyPropertiesCollectionState` and any test fixtures still need a look. A test should check both branches: the field values for mixed-ownership and rental, and that the event ends up in `cardClickEvent`.